The activity request callbacks implement a data callback interface whose failure and error hooks go by inconsistent names and take an unclearly named error type. They should all implement one network callback interface with plain hook names and Volley's error type, so every callback reads and compiles the same way.

SafeAuthCallback implements DataCallback<String> from the net.callback package. It overrides onInterceptSuccess(String, String, String) and onInterceptError(com.a.a.w), and both return false. Other callbacks use different names for the same hooks, such as onIntercept and onError(w). Because of that, nobody can tell from the names what each hook is for, and the meaning of the type com.a.a.w is unclear. I am moving every callback to a single DataCallback in network.callback. Its documented hooks are onStart, onSuccess, onFailure for a non-"200" code, onError(VolleyError) and onFinish.

In this class that means three edits: the import, onInterceptSuccess becomes onFailure, and onInterceptError becomes onError with com.android.volley.VolleyError. The parameter names can stay as they are. The signatures, though, have to match exactly, or @Override will not compile. Both methods still return false, which for onFailure per the new contract means "not handled, toast msg". The same change has to reach every other DataCallback implementer. GsonRequest probably calls these hooks, so it also needs a look. A build plus a check that an unhandled failure still surfaces the message would confirm it.